The custom image view and the start-point seek bar expose members with single-letter names (release is `c()`, range setup is `k(...)`, and the listener callbacks are `a`/`b`). Callers such as the main fragment can't be read or maintained without guessing what each call does. These members should have descriptive names so the calling code explains itself, with no change in behaviour.

Right now MainFrag calls `ivMain.c()` in onDestroyView before super, and judging by where it sits that call releases the view's resources. It configures the value slider through `sbValue.k(min, max, default)`. It also implements `StartPointSeekBar.a`. Its `b` callback pushes a changed progress into `currentFilter.value` and skips work when the value hasn't changed. Its `a` callback does nothing. Nobody reading this can tell which callback fires while dragging and which fires on release, and that is exactly the kind of gap where a change later lands in the wrong callback. So I'm renaming to `release`, `setRange`, `OnSeekBarChangeListener`, `onValueChanged` and `onStopTrackingTouch`. Those follow Android's own SeekBar vocabulary, which makes them easier to recognise than new names I'd coin myself.

This is only a rename, so the StartPointSeekBar class and the image view class need the same renames in their declarations. Every other implementer or caller elsewhere in the project probably needs updating too, and I should search for them. Any Proguard or keep rules that reference the old names also still need a look. Behaviour shouldn't move at all: release stays before `super.onDestroyView()`, and the no-change guard stays as it is. A test should check that dragging still updates the filter value, that stopping the drag has no side effect, and that setRange still applies min, max and default.